In the dynamic comment list, each comment's text can contain a reply name that opens that user when tapped. Tapping or long-pressing elsewhere in the comment text should act like touching the row: a tap replies and a long press opens the menu. Today touches on the text do not work that way. Only a tap on the name itself should open the user.

The view holder in DynamicCommentAdapter binds contentView, which probably shows a spannable string built with a ClickableSpan around the reply name. Making such spans clickable usually means turning on link-movement handling for the TextView. That makes the TextView take every touch, so taps and long presses on plain text never reach the row's own click and long-click handlers. I don't want to rely on that movement handling. Instead, I'll put a touch listener on contentView that works out which character is under the finger. It uses the layout's getLineForVertical and getOffsetForHorizontal, after subtracting the total top and left padding, and then looks for ClickableSpans at that offset. If there is no span, no layout yet, or text that isn't Spanned, the listener returns false and the row handles the touch. If a span is hit, it consumes the whole gesture and fires onClick on ACTION_UP, so a press on the name doesn't also reply.

One edge case is a touch past the end of a line: getOffsetForHorizontal clamps to the nearest offset, so a touch just right of a name at the line's end may still count as a hit. I accept that. I still need to check where contentView's text is bound and remove any LinkMovementMethod set there, since it would conflict with this listener. A test should confirm three things: a tap on the name opens the user without replying, a tap on other text replies, and a long press on other text opens the menu.